When the courier is within the allowed distance, the arrival dialog never starts its 30-second auto-arrive countdown. Repeated location updates while in site also should not restart or stack a running countdown, and moving out of site should cancel it. Separately, cancelling the photo capture leaves a stale pending image file behind that later code may treat as a real photo. It should be discarded instead.

The location check sets outSite as distance > mLocationCheckDistance. It then starts the countdown only when !outSite && autoArriveDisposable != null. That condition is inverted. The first in-site fix has no subscription yet, so it falls into the else branch and nothing starts. If a subscription did exist, a later fix would start a second one on top of it. I want the countdown to start only when in site and nothing is running (autoArriveDisposable == null). The else branch should become else if (outSite), so it disposes and nulls the subscription only on leaving the site. That means an in-site fix with a running countdown leaves it alone instead of resetting it. A test should pin four things: the first in-site fix starts exactly one countdown, further in-site fixes don't restart it, an out-of-site fix cancels it, and a return to in site starts a fresh one.

In onActivityResult, only RESULT_OK is handled, so a cancelled request 1009 keeps the pre-created currentImageFile reference. Later code probably treats that as a captured photo. On cancel for 1009 I clear the reference and leave the displayed image alone. This drops only the reference; it does not delete the file on disk, which may still need a look. I'll update the comment to match.